Inside the editor-colour-scheme listener in NotebookUiInstaller, the log line reads the tag through a redundant local copy, tagLocal. It should use tag directly so the code is simpler and does not suggest the copy is needed, while log output and behaviour stay the same.

Right now, just before subscribing to EditorColorsManager.TOPIC, the installer copies tag into a val called tagLocal. The EditorColorsListener lambda uses that copy only once, to prefix the "editorBackgroundColor changed to" log message. A lambda in Kotlin can capture tag directly. The copy only matters if tag were a var that could change, or a mutable property, after the subscription is made. I still need to check how tag is declared in this scope. If it is a val or a function parameter, the copy is pure noise, and removing it leaves the captured value unchanged.

The change is small: delete tagLocal and reference tag inside the string template. Nothing else uses tagLocal, and the rest stays as it is, including the background update, applyCaretRowColor, and the disposable-scoped connection. A test is probably unnecessary. If I add one, it would switch the colour scheme and check that the log prefix still matches the editor's tag.